The voice square list has several faults. Scrolling to the end sends one extra request past the last page, and a page that adds several rows does not always display them properly. If a network reply arrives after the screen has been left, showing its message can crash the app. When a voice clip fails to start, its button stays disabled and shows the pause icon, so it cannot be tried again. The audio player is never freed when the screen is destroyed. Paging should stop at the last page, every new row should appear, late replies should not crash, failed clips should be playable again, and audio resources should be released.

Right now the success callback sets hasMoreData to false only when loadPage > pages. With pages = 3, loading page 3 leaves it true, so a null footer is appended and scrolling fires a request for page 4 that can return nothing. The fix is to compare with >=, so the last page clears the flag, adds no footer and shows the no_more_data toast instead. In the same load-more branch, several items and possibly a footer are appended, but only notifyItemInserted(position) is called. I will switch to notifyItemRangeInserted(position, dataList.size() - position) so the adapter is told about every row from the old footer position onward. I could call notifyDataSetChanged, as the refresh branch does, but that throws away item animations and scroll stability for a simple append.

The crash comes from the Toast calls. getContext() returns null once the fragment is detached, and the network callbacks can still run after that. onFailure, the no-more-data branch and the non-200 branch each need a getContext() != null guard. I will keep the surrounding state updates outside those guards: setRefreshing(false), loading = false and the adapter notifications. That way the fragment's fields stay consistent even when no message can be shown. Moving the whole callback behind an isAdded() check is also possible, but it would skip resetting loading, which is riskier.

For playback, the empty catch around setDataSource and prepareAsync leaves currentVoiceBtn disabled with the pause icon forever. In the catch I will re-enable the button, set R.drawable.play on the image, and clear currentVoiceBtn so later callbacks do not treat that button as the one playing. For cleanup, this fragment probably owns its mediaPlayer, so onDestroy should release it when it is non-null. It should be onDestroy and not onDestroyView, because the content view is cached across view recreation. One point still needs a look: whether anything calls the player after release, for example a prepare callback still pending when the fragment is destroyed.

VactorListFragmentV2 and SquareContentFragment share the same paging and Toast patterns and need matching fixes. SquareContentFragment borrows the parent's player, so it should not release it. Tests should pin the following behaviour. With pages = 3, loading page 3 sets hasMoreData false, appends no footer and sends no page-4 request. A load-more that adds N rows leaves the adapter's item count equal to dataList.size(). Failure, non-200 and last-page callbacks delivered after detach do not throw. A setDataSource exception restores an enabled button with the play icon.